Calling load again while an earlier load is still running leaves the earlier request alive, so its result can arrive late and overwrite the newer one. Each load should fetch data for the key it was given, run in the background, deliver on the main thread, and cancel any earlier request.

Right now `load` stores the key in `params`, calls `onPreExecute`, then subscribes to a shared `observable`. It does nothing with the `Disposable` it gets in `onSubscribe`. Nothing ties that `observable` to the key for this call, and nothing stops an earlier subscription. A quick second `load` therefore races the first, and whichever finishes last wins. I want each call to build its own stream that calls `fetchData` with a captured final copy of the key. Reading `params` later would be wrong, because a newer call may already have changed it. The stream runs `fetchData` on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`.

I keep the `Disposable` in a field and dispose any earlier one before `onPreExecute`, so only the latest request can still emit. Reusing the shared `observable` and only adding disposal would still not pass the new key in, so I build the stream inside `load` instead. The `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` imports probably need checking. A test should call `load` twice in a row and assert that only the second key's result reaches the LiveData. It should also assert that `fetchData` runs off the main thread.